The injection factories in app.di2, such as the one supplying the ByteCache built from a BlobDatabase, depend on unclear short-named interfaces and a helper instead of the standard Dagger and javax.inject types. The generated components and other factories expect the standard types. The factories should be expressed in those types so they compose with the rest of the graph, while keeping the existing non-null guarantee on provided values.

Right now BlobStoreFactory implements tt.e<ByteCache>, holds its database dependency as gv.a<BlobDatabase>, and takes that type in its constructor and in create. provideBlobStore wraps module.provideByteCache(database) in tt.j.f. Judging by how it is used, that is probably a non-null check, but the names are unclear. The same pattern runs through the sibling factories: BlobDatabaseCacheFactory, UtilsFactory, WebViewFactory, ResourcesFactory, NotificationManagerFactory, and WebViewProvider in app.di3. Any component wiring that passes standard Provider instances into create will not line up with these signatures.

I'll make the class implement dagger.internal.Factory<ByteCache>. The dependency field, the constructor and create will take javax.inject.Provider<BlobDatabase>. The null guard becomes Preconditions.checkNotNullFromProvides, which keeps the rule that a @Provides method returning null fails loudly rather than leaking null into consumers like UtilsFactory. I could write my own null check, but the framework helper matches what the component code expects and gives a consistent message.

Every factory that still uses the old types has to switch together, otherwise create calls from the component will not compile. The Javadoc line saying the result passes through tt.j.f also needs rewording.

A test should pin down that provideBlobStore returns exactly the cache that provideByteCache builds, and throws when it returns null.